Closing the dewarp GL surface view can block for a long time. The close method waits for the draw thread to exit, but that thread can sit waiting for the next frame. Also, if the wait is interrupted, the loop goes on with a stale frame, or crashes on null during the first pass. Close should return promptly, and an interrupted wait should never lead to drawing a stale or missing frame.

Right now Close() clears bTheadRun and then joins threadDraw. The draw loop sleeps 33 ms and then calls queue.take(). If no frame arrives, take() blocks, and the join blocks with it. The existing comment admits this. Worse, both InterruptedException handlers only print the stack trace and fall through. So an interrupted take() leaves bmp holding the previous frame, or null on the first pass, and bmp.isToDraw() then redraws an old picture or throws a NullPointerException.

My fix is to have Close() interrupt threadDraw before joining. I also add a continue to both catch blocks, so an interrupt sends the loop back to re-check its run flag instead of touching bmp. I prefer this to a timed poll, because it keeps take() and needs no timeout value. The run flag is probably checked at the top of the loop, which I still need to confirm. Whether the flag's write is visible to the draw thread also needs a look. A test should show that Close() returns while the queue is empty, and that an interrupted first pass never dereferences a null bmp.